The generic API plumbing (APIBaseRequest, APIBase) and utilities (DialogUtil, LogUtil, ScreenUtil, StatisticsUtil, ToastUtil and others) now live in a shared com.garritro.lib module, not the babyhealth app package. This consult-list fragment still imports the old babyhealth locations. It should build against the shared library so the app keeps compiling once the old copies are gone.

This fragment imports APIBaseRequest from com.garritro.babyhealth.api, and DialogUtil, LogUtil, ScreenUtil, StatisticsUtil and ToastUtil from com.garritro.babyhealth.util. Those classes are being moved into com.garritro.lib.api and com.garritro.lib.util. Other files in the app, such as the share view, the ViewPager fragment and the binding screen, are switching the same names to the lib packages. Once the babyhealth copies go away, these imports will not resolve. The fix is to repoint just those imports. The classes keep the same simple names, so nothing in the fragment body needs to change.

Some classes stay app-specific, so I leave their imports on babyhealth. These are MyConsults, IsBeginAsk, ConsultListAdapter, BaseRefreshAdapter, BaseRefreshFragment, BroadcastUtil, ButtomClickUtil, ProfileUtil and Util. ButtomClickUtil is a different class from ButtonClickUtil, which did move, so I have to check the exact spelling rather than assume. I still need to confirm that each moved class keeps the static methods this fragment calls with unchanged signatures. The main check is a clean compile, plus a quick run of the consult list to confirm the requests and dialogs still behave.